The cloud files restore page always reports "restore completed" once a restore finishes, even when restoring one or more of the selected groups failed, for example because the server has become unreachable. If a restore attempt throws, the page may never clear its restoring state. Users need a clear failure message instead of a false success, and the page must recover either way.

Right now the launched coroutine calls `viewModel.restoreGroup` for each selected group with `forEach` and ignores what comes back. It then clears `restoring` and `selected` and sets `completed` to true, so the dialog always shows `restore_cloud_file_restore_completed`. If a call throws, the exception escapes the launch before `restoring` is reset. `restoreGroup` probably already returns a Boolean success flag that is being thrown away, and that is worth confirming. I want each call wrapped in `runCatching`, with an exception counted as false. I'll collect results with `map` and then check `all`, rather than using `all` directly. That way a failure in one group does not stop the rest from being attempted.

For the dialog state, I'll make `completed` a nullable Boolean instead of adding a separate error flag. Null means no dialog, true means success and false means failure. Dismissing it sets it back to null. The dialog text then picks `restore_cloud_file_restore_completed` or `R.string.failed`. The cloud app restore page needs the same change, with `restoreGroups` wrapped the same way. A test should back up to an FTP account, stop the server before pressing Restore, and check that "Failed" appears and the completed message does not.